The banner ad binding checks that the "Ad" label view exists when binding, but it does not keep a reference to it. Callers that want to show, hide or restyle that label have to look it up again by hand. The binding should expose the label directly, the same way it exposes the other banner views.

Right now BannerAdBinding has public final fields for the root, the two card containers, the icons and the text views such as tvShopNow. The class comment says tvAd must be present for bind to succeed but is not kept as a field. So bind finds the view and then throws it away. That is inconsistent with every other view in the layout, and any caller that needs the label ends up calling findViewById itself.

The fix is to add a @NonNull public final AppCompatTextView tvAd, assign it in the private constructor next to the other fields, and update the class comment to drop the "not kept" part. The constructor signature has to accept tvAd, and the bind path probably already has the found view, so it only needs to pass it in. Both of those still need a look. A test should inflate the layout and check that binding.tvAd is non-null and is the view with the matching id.